In the caricature editor, the add-text dialog and the save flow misbehave. If the dialog is left with the back key or a tap outside it, both sticker views stay locked, so the user can no longer move or edit stickers. After a non-empty text is added, the dialog stays open. On save, the file name handed to the next screen is taken from a fixed position in the path. On a device whose Pictures folder sits at a different depth, the wrong segment is sent, or the save crashes. Every way of closing the dialog should leave the stickers usable, adding text should close the dialog, and the saved file's real name should reach the next screen.

In `showdialog()`, both `stickerIview` and `stickerFview` are locked as soon as the dialog opens. The only unlocks are in the Add handler after a non-empty text, and on Cancel according to the doc comment. Back or an outside touch goes through neither path, so the views stay locked for good. I'll put an `OnCancelListener` on the builder that unlocks both views. That one hook covers the back key and outside touches, which is better than copying unlock calls into several places. I still need to check that the Cancel button calls `cancel()` and not `dismiss()`, because only `cancel()` fires the listener. The Add handler unlocks the views but never closes the dialog, so I'll call `alertDialog.dismiss()` after the stickers are added. Empty input still does nothing, so the views stay locked and the dialog stays open, as the comment says. I'll reword that comment to say "when the dialog is cancelled".

After saving, `str.split("/")[6]` assumes exactly six separators before the file name. A shallower path throws an out-of-bounds error, and a deeper one sends a directory name to `ForthActivity` under "value". I'll take the substring after the last "/" instead, which gives the name at any depth. `ViewActivity` gets the same fix by taking the last element of the split, and `FifthActivity` uses the same `lastIndexOf` approach. Other places that index a split path should probably get a look too.

Tests should check several things. After Add with text, the dialog is gone and both views are unlocked. After Add with empty text, the dialog is still showing and both views are still locked. Cancelling the dialog, for example as the back key would, unlocks both views. The "value" extra equals the saved file's name when the Pictures directory is at a depth other than the one the old index assumed.